When uploading recorded voice data for transcription fails, nobody is told. A failed OSS upload never reaches the caller's listener, so callers wait forever. Any failure in the voice export and upload flow should be reported back so the caller can react and the user is not stuck.

In uploadToOss, the OSSServiceListener's onUploadFinish calls listener.onSuccess(result) only when isSuccess is true. On failure it does nothing, so errMsg is lost and the BizCallBackListener never hears back. The doc comment even says a failed upload calls nothing. The fix is to pass errMsg to listener.onFailed in the else branch. Then whoever sits upstream, such as ServerRecordTrans, which probably relies on onFailed to end its flow, can report the failure, and its onFailed handler has to forward the message to transCallBackListener as well.

In the second upload method, the success path calls bizListener.onSuccess without checking for null. The failure path shows a dialog only when the Activity is not finishing. I'm guarding that success call with a null check, because that callback is evidently allowed to be absent. I'm leaving the dialog path as it is. A test should confirm that a failed upload calls onFailed with errMsg exactly once, and that a successful one with a null bizListener does not crash.